Customer records sent to the ERP always carry the address "Gurgaon, Haryana, 122003, IN", whatever city, state, pin code or country the client actually has. That means wrong billing addresses. Separately, when a DTO cannot be turned into JSON, `getJsonData` quietly returns null, so a broken payload goes on unnoticed. Both problems should be fixed: addresses should come from the client's data, and serialization failures should fail loudly.

In the customer request that `ClientMasterErpDto` builds, address lines and the mail stop already come from the DTO's fields. City, state, postal code and country, however, are hard-coded to one Gurgaon address. I'll map them to `this.city`, `this.state`, `this.pinCode` and `this.country`. The pin code field name differs from the target's postal code, so I need to map it deliberately. The test should set Pune, Maharashtra and 411001 on the client and assert those values along with "IN". That country value probably comes from the client fixture's own country, not from a leftover default, so I should check that fixture.

`getJsonData` catches `JsonProcessingException` and returns null. Callers then probably send or store an empty body with no trace of why. Fixing each caller to null-check would spread the problem around. Instead, I'll log the cause and throw `FinanceException("Could not convert to JSON")`. The same swallowing exists in the invoice, note, cashbook and client DTOs, so they should change together and behave consistently. A contract test should assert that `FinanceException` is thrown for an invoice that cannot be serialized.